The path from the Mingli screen to the chart screen needs to keep working now that the calendar code takes its dates, solar terms and pillars from the lunar library. This listener still uses the old calendar calls, so the jump no longer lines up with the rest of the app. Its lunar date text, hour pillar and chart results should match what the birth-date confirm screen produces for the same input. That must hold with solar-time correction on and off, so the same birth data always gives the same chart.

This listener has two branches. When Settings.solarTimeFlag is 0, it uses the stored date directly. Otherwise it first applies a longitude offset through a java Calendar and reads the hour and minute back into Settings.elementHour and Settings.tempIndex. After that, both branches do the same thing. They set the date on activity.lunarCalendar and get the lunar date text into Settings.dayMaster through solarToLunar. They build the "公历…年…月…日" string, call a four-argument setSolarDate with the hour, and then take Settings.yinYang from getFortuneAge.

The reworked calendar class has no solarToLunar, four-argument setSolarDate or getFortuneAge, so these calls need the new names. The solar-to-lunar text is now lunarDateText, which builds strings like 农历甲子年四月(小)初三. The hour step is setSolarHour. It writes the hour pillar's stem into Settings.lunarMinute and its branch into Settings.lunarHour, using the day stem of the given date. The chart step is chartText, which CsrqConfirmListener already calls with the same six arguments. I could instead add aliases with the old names to the calendar class. That would keep two vocabularies alive, and the overloaded setSolarDate was misleading because one form only sets the date while the other fixes the hour pillar. A distinct name makes the dependency clear, so I update the comment to say that setSolarHour must run before chartText.

The ordering matters. chartText probably relies on the hour pillar that setSolarHour leaves in Settings, so the two calls keep their sequence in both branches. I keep the three-argument setSolarDate before the lunar text query, as the comment describes. lunarDateText builds its own date from its arguments, but the current date may still be read elsewhere, which needs a look. The calendarType string and Settings.fixedHour = 3, which sends NavigateClickListener back to MingliActivity, stay untouched. In the solar-time branch the offset can push the time across midnight. The Calendar object normalises that before the values reach setSolarHour, and setSolarHour also rolls a day past the month's end over. Other callers of the old names still need a search so nothing is left calling methods that are gone.

A test should pin down a known date. For example, 3 May 1984 should give the 甲子年四月(小)初三 text in Settings.dayMaster. It should also compare the hour pillar and Settings.yinYang from this listener against the birth-date confirm path for identical input, covering one case with solar-time correction off and one with it on.